On the home screen's Meals tab, the cards for a day's planned meals cannot be tapped. A user can see which recipe is planned for breakfast, lunch or dinner, but cannot open it to read the cooking steps. Other parts of the home screen already lead to a recipe's detail. Tapping a meal card should open that recipe's detail screen, and the screen should know which meal time the recipe was opened from.

Right now MealPlanSection fetches the selected day's plan and draws one Column for each meal. Each Column has a background and padding, a "plan_meal_${meal.mealTime}" test tag, and text for the meal time and recipe. There is no click handling. The section only gets callbacks for choosing a date and for the shopping list, so it has nothing to navigate to a recipe with. I'll add a navigateToRecipe callback that takes the recipe id and a MealTime, and put a clickable on each card. The clickable goes before the padding so the whole rounded card responds to a tap, not just its inner area.

The plan's meal.mealTime has its own type. The navigation side, where HomeScreen builds a HomeScreenRecipeClickSource, expects ok.MealTime. I convert by name with MealTime.valueOf(meal.mealTime.name) rather than writing a mapping by hand. This assumes the two enums keep the same constant names. If they ever differ, valueOf will throw, so that coupling needs a look. HomeScreen then passes a lambda that wraps the meal time in the click source and reuses its existing navigateToRecipe. MealPlanSectionTest should go beyond checking the recipe names for another day. It should click the last meal (dinner) by its test tag, wait for "meal_detail", and check that the first cooking step, fetched through fetchRecipeDescription, appears. That proves the right recipe id is passed through.